The list adapters refer to their view holders through an unclear type, `n1_2`, which is imported from the recyclerview package. The base adapter's abstract methods and every subclass signature use it. Readers can't tell what these holders are, and the adapter code is hard to follow and maintain. The holder type should read as the standard RecyclerView view holder everywhere the adapters create or bind rows.

`BaseListAdapter` declares the abstract `onCreateViewHolder(Context, RecyclerView, int)` and `onBindViewHolder(holder, position, item)` using `n1_2`, and its `createItemHolder`/`bindItemHolder` overrides use it too. `bindItemHolder` reads `holder.r` to recover a context. The subclasses override these signatures with the same opaque type: `FileAdapter`, `TransferListAdapter`, `TransferItemAdapter`, and also `PinnedHeaderAdapter`, which extends `RecyclerView.Adapter` directly. This type is what `RecyclerView.Adapter` expects as its holder. I'll spell it `RecyclerView.ViewHolder` and drop the separate import. `RecyclerView` is already imported, so the nested name needs nothing new.

Renaming only the base class would break every override. The abstract signatures and all the subclasses have to move together. I'm keeping the member names as they are, including `holder.r` and the `createItemHolder`/`bindItemHolder` method names, because renaming those belongs to a separate change. The same files also call other opaque helpers, such as `l_2.o` and the `b_2` image loader, and those get readable names in the same sweep. The nested type has to resolve exactly to the class the adapter superclass uses, and `holder.r` has to stay reachable through it. A build of the adapters covers that. A simple check that a `CachedViewHolder` still binds text through `FileAdapter` would confirm behaviour is unchanged.